The game screen class keeps its state in static fields whose names do not match what they hold. The persisted options array is called byteLookup, the menu stack is actionCodes indexed by bufferLength, the competitors array is frames, and the score values are configValues. The flow tests read these fields directly, so a reader cannot tell what any assertion is checking. I want the fields renamed to say what they are. The tests should read plainly and should keep checking the same behaviour: the options, the menu navigation, the records tables, the colours and the events.

GameScreen exposes a large set of public static fields, and the tests in GameFlowTest, EventsTest and the Player helper read them directly to follow the game. Many of the names are misleading. byteLookup is the options array that is persisted: sound is slot 0, vibration slot 1, volume slot 2, a lock flag slot 4, and the player colour slot 6. savedState is the volume held back until sound is enabled. shortTable is the resource table, with entries such as index 541 and 411 + 32*4 + 2 acting as unlock flags. bonusSlots holds the current menu's item ids, and actionCodes indexed by bufferLength is the menu stack. submenuOpen marks whether a dialog is open, bonusTimer is the records table currently shown, cameraDepth is the difficulty, frames is the competitors array, configValues holds score values, and titleText is the text of the page being shown.

These names make the tests misleading. For example, screen() returns actionCodes[bufferLength], which reads as buffer arithmetic when it is really the top of the menu stack. The cause is naming only. The behaviour is fine, so the fix is to rename the fields in GameScreen and update every reader. The new names are options, savedVolume, resourceTable, menuItems, menuStack, menuDepth, dialogOpen, shownScoreTable, difficulty, competitors, scoreValues and pageText. The same pass covers the PNG and sound fields: crcTable, pngWritePos, pngLength, palettes, spriteCopy, imageTransforms, soundStartTime, soundPriority, soundDuration and soundPlayers. It also covers the event fields that EventsTest reads: screenState, eventPhase, queuedResults and resultText.

I could leave the fields as they are and add accessor methods with good names for the tests to call. That would keep two vocabularies alive inside GameScreen, so the misleading names would still mislead anyone reading the game code itself. A straight rename keeps one name per concept. The fields stay public static so that the tests can keep reading them without any new surface. I want no logic to change. Each assertion in GameFlowTest keeps its exact arithmetic: (volume + 8) % 72 for the volume, 1 - vibration and 1 - sound for the toggles, (table + 1) % 5 and (table + 4) % 5 for the records tables, and (colour + 15) % 16 and (colour + 1) % 16 for the colours. Only the identifiers change.

Some comments mention field names and have to follow the rename. The comment in the options test that says the volume waits in savedState becomes savedVolume. Both the loading flow and the save path use the renamed fields. saveBuffer2 becomes saveBuffer, and the resource loading probably goes through resourceTable. Because all of these are static field references, the compiler will catch any reader I miss. I still need to look through every remaining use inside GameScreen and any other class that touches these statics, such as MainMidlet, before the build is clean.

There are a few edge cases. Player.select loops up to 8 presses of UP until menuItems[cursorIndex] matches the item, and only the name in that condition changes. The reset-records test writes options[4] and resourceTable[541] directly and then expects them restored to 0 and 1, so both renamed arrays must still be the same objects that the game reads. The options test reassigns GameScreen.options to a clone after loadOptions(), which depends on the field staying non-final.

The existing tests are the specification here. They should still pass unchanged in meaning. The startup prompt waits for dialogOpen with dialogMenuIndex 9. The main menu is reached when menuDepth is 0 and screen() is 0. The options toggle and persist through loadOptions(). The records tables wrap at both ends. The reset happens only after Yes, and the colours turn through sixteen and are stored in options[6]. If all of these pass after the rename, the refactor kept the behaviour.